The shared activity base class exposes its full-page loading indicator through methods named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and the name sits awkwardly beside the screen-level showLoading/hideLoading callbacks. The indicator should be shown and hidden through a descriptive name used consistently across every screen, so readers stop guessing which loading method does what.

Right now most screens built on ChatBaseActivity call showLoading2 when they start a request and hideLoading2 in their completion callbacks. In this money-detail screen, the first load shows the indicator before presenter.refreshData(), and four callbacks hide it again. Two of them also call refreshLayout.finishRefresh(), one shows the empty view and one hides it. The suffix probably exists only to keep these methods apart from the view-contract showLoading/hideLoading, but it carries no meaning. I'm giving the base-class pair a descriptive name, showLoadingSpinner/hideLoadingSpinner, rather than adding aliases. Aliases would leave two spellings in use and keep the confusing one alive.

This is a pure rename, so behaviour must stay the same. Each call keeps its position and its neighbouring calls. That includes odd spots such as the immediate show-then-hide in the settings screens, which I leave alone. Subclasses that override the methods, like NewAudienceActivity, have to be renamed along with their super calls. Otherwise their @Override fails to compile or quietly stops applying. Comments that name the old method need updating too. I'll grep for any leftover "Loading2" references, including Kotlin callers. A test would only pin down that the spinner still appears on first load and clears on each callback.